The reward tag view scales its text size and horizontal padding twice when they are set in layout XML. If I write 14sp for the left or right text size, or 8dp for the horizontal padding, the text and padding come out much larger than asked on high-density screens, because the already-converted value gets treated as sp or dp again. The view should honour the dimensions declared in XML exactly. When the attributes are left out, it should still default to 20sp text and 15dp padding on every screen density.

In RewardItemTagView the attributes are read with `a.getDimension`. That call already resolves a value like "14sp" or "8dp" into pixels for the current display. The view then passes the text size to the single-argument `setTextSize`, which treats its argument as sp and scales it again. The padding goes through `.toPx()` before `setPadding`, and that probably converts from dp a second time. So any value declared in XML gets multiplied by the density factor once too often. The fallbacks, `20f` and `15f`, are unitless numbers. They only look right because of that second conversion.

I want pixels to be the single unit throughout. The value returned from `getDimension` should go straight to the view without being converted again. For text that means calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. For padding it means a plain `.toInt()` in place of `.toPx()`. The catch is the defaults. If I only fix the setters, the fallback text size becomes a literal 20 px and the padding 15 px, which shrinks every tag that relies on the defaults. So the defaults also have to be in pixels. For text I use `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20f, resources.displayMetrics)` so it follows font scaling as sp should. For padding I reuse the existing `15f.toPx()` helper, which seems to return an Int given how it is used, and convert it back to Float for `getDimension`. I could keep the old setters and convert the XML value back from px to sp/dp instead, but that round trip loses precision. It also fights the normal Android convention, where `getDimension` results are always in pixels.

Truncating the padding with `toInt()` is fine for padding. `getDimensionPixelSize` would round instead, but the difference is under a pixel. The comment saying the defaults are 20 for text size and 15 for padding stays correct in intent, now meaning 20sp and 15dp. Other callers that set these attributes in XML will visibly shrink back to their intended size, so layouts that were tuned around the inflated output may need a look. I need the `android.util.TypedValue` import.

A test should inflate the view at a density other than 1. It should check that an XML text size of, say, 14sp produces `textSize` equal to 14 × scaledDensity, and that an 8dp padding produces paddingLeft and paddingRight of 8 × density on both TextViews. With no attributes set, it should get 20sp and 15dp in pixels. With a density of exactly 1 the bug and the fix cannot be told apart.